Diagnostic calls across the connection classes pass bare integers as the verbosity level, for example 1 for routine trace, 2 for connect and disconnect outcomes, and 3 for finer detail. Readers cannot tell what each number means without looking up the Diagnostic class, and a mistyped level slips through unnoticed. I want every call in the SFTP connection class, along with the telnet, socket and Java-interpreter connections, to state its level by name. Logging behaviour must stay exactly as it is: each message keeps its current level and text.

Today the SFTP connection logs through Diagnostic.diag with literal levels. The connect path records IP address, port, username, a masked password, the local and remote request and result paths, and the retry count at level 1. Each loopback stub (get, put, delete, pwd, cd, ls, stat, rename and the others) logs at level 1, and so do the per-file messages in the extension-filtering listing. Only two messages use level 2: "Loopback: Connected to the host." and "Connection failed to the host."

The trouble is readability and consistency, not behaviour. A bare 1 or 2 says nothing about intent. The same convention is spread over several connection classes, so a reviewer has no quick way to check that a message sits at the right level. The Diagnostic class already exposes named levels. Elsewhere in this change I rely on LOW, SANE and PROG, used where the literals 1, 2 and 3 are now. I should confirm in Diagnostic that those constants really equal 1, 2 and 3, because the whole point is that nothing changes at runtime.

I could introduce private constants in each connection class, or a shared helper such as diagLow(...). Both would add indirection and a second vocabulary next to the one Diagnostic already defines. Referencing Diagnostic's own constants directly is the smallest edit, keeps every call greppable by level name, and matches what the other connection classes get in the same sweep. I'm deliberately not retuning levels. Whether "Successfully connected" should be SANE rather than LOW is a separate discussion, and mixing it in would hide semantic changes inside a mechanical one.

The mapping is one to one: 1 becomes LOW, 2 becomes SANE, 3 becomes PROG. In this file only 1 and 2 occur. I need to preserve each call's second argument, this or null, exactly, and leave message strings untouched, including their existing typos like "requst". The masked password line stays masked. The catch block that prints a stack trace and logs the init error stays at LOW. In SocketConnection there is a level-3 message about using the IP address, which becomes PROG. In JInterpConnection some calls pass an exception object instead of a string. Those keep their argument and only get the level renamed.

Beyond the four connection classes touched here, other callers in the project probably still pass literals. I should grep for Diagnostic.diag( followed by a digit and convert them in the same pass so the convention is uniform. Any literal level without a named counterpart should be left alone and noted, not forced into one. If Diagnostic's constants aren't public static final ints, they must be before any of this compiles.

For testing, behaviour should be identical, so the main check is that everything compiles and existing tests pass unchanged. A small test in the Diagnostic area could pin LOW, SANE and PROG to 1, 2 and 3, so a later renumbering can't silently shift every message's verbosity. A loopback-mode test of SftpConnection could also capture diagnostic output at a given threshold and assert that "Loopback: Connected to the host." still appears only at SANE and above, while the parameter echoes appear at LOW.